The SP utilization percentage on the statistics tab always comes out as a whole number, for example 33.00 instead of 33.33, even though it is shown with two decimals. It should keep its fractional part so the displayed figure is accurate.

In SpPropertiesStatisticsTab, tmpUtil is computed as 100 * deltaBusyTicks divided by (deltaBusyTicks + deltaIdleTicks). Because the operands are integral, the division truncates before the result is widened into the double. So 1 busy tick against 2 idle ticks yields 33, and the display shows 33.00. The existing comment even admits this. The fix I want is to make the numerator a double by writing 100.0 instead of 100. That forces floating-point division while leaving the zero-denominator guard and the later 0..100 clamp untouched. I could cast deltaBusyTicks instead, but the literal change is smaller and reads clearly. I'll also update the comment to describe the new behaviour.

The existing check that the tick sum is non-zero still protects against division by zero. Since the expression is evaluated in int arithmetic, the old multiplication could overflow, and doubles handle the range fine. A test should pin 1 busy and 2 idle ticks to about 33.33, not 33. It should also confirm that all-busy ticks give exactly 100 and that all-idle ticks give 0.